Pressing back after moving between the image-quotes and text-quotes screens through the drawer does not walk back through each screen the user opened, and screens that come back do not keep their lists filled. Back should retrace every screen in order, each with its rows still shown, and finally return to the home screen.

The test drives a path of home, image quotes, home via the drawer's nav_main, text quotes, home again, then image quotes. After that it expects back to land on textQuotesList with 5 items, then imageQuotesList with 5 items, and a third back to remove imageQuotesList and show Text_Quot_Main on home. Today the navigation probably either replaces fragments without adding them to the back stack or rebuilds their views from scratch, so the adapters come back empty or back skips screens. The fix belongs in how MainActivity swaps screens on drawer and home-button clicks. I want each opened screen recorded on the back stack, and each list screen to re-attach its adapter with data when its view is recreated, rather than reloading only on first creation.

One edge case is opening the same screen twice, as image quotes is here. Both entries need their rows. Returning to home through nav_main needs care too. Each such return is probably not a separate back step, because three backs from the final image screen end at home, not at an intermediate home. The test also pins the item count after back, so the restored adapter must have its data, not just a view.